On the TIN screen, the saved lines and polygons drawn over the surface cannot be acted on. Tapping one does nothing. A user who has saved a section line wants to open its menu and get its elevation profile over the TIN. Once the profile shows below the map, they also want to tap it and export it to DXF or share it as a picture. Today the only way to get a section is to leave the TIN screen. That is slow and loses the surface context.

Today TINActivity builds linearOverlay and linearPolygonOverlay for saved features, but it registers no click listeners on them. The elevationProfileView has no click handler either. The saved features are drawn with their database id in the z-index, so a click handler can recover the id with Math.round on getZIndex and look up the row with linearDatabase.queryRoute3dById. It can take the width from that row. I plan a showObjectMenu(zIndex, polygon) method that opens the line or polygon item array. Lines route to a new kind 3 in DialogClickListener5, modeled on kind 0 of ElevationProfileActivity. Polygons route to ClickDispatcher kind 10. I am reusing the existing dispatcher classes rather than inlining dialog code in the activity, because that matches how the overlay screens do it. SeekBarListener kind 0 currently casts to OverlayActivity, so it has to accept TINActivity too, or the style dialog would crash. filterPointsByArea probably should take the saved polygon's id, not WKT, now that the menu has the id. I also need drawLinearFeatures("") to run after the map layers load so the features exist to be clicked.

There are edge cases. A style row with a malformed "a,r,g,b" colour should keep the default colour. A query that returns no rows should leave the current values alone. The style action should be skipped if the activity is finishing.

The test pins down the whole path. It inserts a slope running from 0 m at the south edge to 10 m at the north, and saves a tiny LINESTRING crossing it. It clicks the polyline, picks item 3 (elevation profile), and checks that the profile container is visible. The profile should start near 0 m and end near 10 m. It then clicks the profile and picks DXF, which uses request code 91. It reads the LWPOLYLINE's first and last "20" values and expects 0 and 10.